When the first handshake times out, GameServerClient retries it, but it only sends the session-key leg and never reads that leg's reply. The retried handshake should be completed like a normal one, with the session-key reply read before the next request goes out. The documentation should say the same.

Today, in the timeout retry path of GameServerClient, the client disconnects, exchanges a fresh HandshakeRequest, sets the session key, and then only calls connection.send(sessionKey). The answer to that leg stays unread on the socket. The next exchange has to skip it, because its type is neither the request's type nor MSG_RSP_ERROR. So the retry leaves a stray reply behind, and the client never learns whether leg 2 succeeded. I want to use connection.exchange(sessionKey, localResponse.getResponse()) instead, so the retry mirrors a first-time handshake. A GameException from this second attempt stays uncaught, which keeps it to at most one retry.

In the connection's class doc, the skip rule no longer needs to name leg 2 of a retried handshake as its example. I'll reword it generically: a reply to a request that was only sent. The rule itself still applies to a request that was only sent, though SaveLevelRequest gets no answer at all. The test comment changes to say leg 2 is exchanged before the follow-up request. The test should pin down that requestRanks still returns 7 and 300, and that the received sequence is handshake twice, then session key, then the fief query.